In the home screen view model, many RxJava and Timber calls go through short, unclear method names such as `d`, `Y`, `X`, `G`, `a` and `k` rather than the libraries' documented methods. Nobody can tell at a glance what a chain does, which thread it observes on, or what level a log line is written at. That makes the code hard to review and fragile against the real library API. I want these calls to read as the standard operators and log levels, with no change in behaviour. The same cleanup is happening in the sign-up, notification, daily-log and onboarding screens.

Right now the view model wires its streams with calls like `.d(RXUtils.applySchedulers())` followed by `.Y(...)` or `.X { ... }`. `loadNotificationCount` switches threads with `.G(AndroidSchedulers.mainThread())`. The logging in `calculateGemsList` and `tryCompleteStep` uses `Timber.a`, and the missing-config branch for DFP ads uses `Timber.k`. Each one-letter name stands in for a familiar operator, but the reader has to infer which one from the argument. That is the whole problem: the code works only as far as those names resolve, and it tells a maintainer nothing.

Where the mapping is clear from context, I spell it out. An `RXUtils` transformer passed to `d` means `compose`. `Y` or `X` at the end of a chain, taking one or two callbacks, means `subscribe`. `G` with a main-thread scheduler means `observeOn`. On the logging side, `Timber.a` on plain tracing messages becomes `Timber.d`. `Timber.k` on "gems dfp ad without config" becomes `Timber.w`, since a missing ad config is a warning, not a trace. The other screens follow the same pattern. `a0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, `Observable.z(null)` becomes `Observable.just(null)`, `Timber.f` becomes `Timber.i`, and `Timber.c` becomes `Timber.e`, so the log levels stay consistent across the app.

I won't do a blind search-and-replace, because the same short name does not always mean the same thing. In the notification fragment, `.d(bindUntilEvent(FragmentLifeCycleEvent.PAUSE))` sits right next to a transformer call that I am converting. That `d` takes a lifecycle binder and I leave it alone. So each call site gets judged by what it is passed and where it sits in the chain. That is also why I only touch calls whose meaning I can confirm. In this file, the `.C { count -> ... }` steps in `resolveTutorialStep`, the `.X(Action1 ...)` in `loadNotificationCount`, and the `.Y(Action1 ...)` on the announcement subscription stay as they are for now. They still need a separate look before renaming.

The edge cases are about keeping behaviour identical. `compose(RXUtils.applySchedulers())` must sit in the same position as before, so subscribe-and-observe threading is unchanged. The callbacks also keep their bodies exactly. `announcement.p(...)`, `userPlans.m(plans)`, `notificationCount.p(...)` and `dataItemCount.p(count)` are untouched, so the LiveData updates happen on the same thread they did before. Swapping `.X { }` for `.subscribe { }` in the trend count path keeps the single-argument form, so there is still no error handler there. That is existing behaviour I am not altering in this pass. The debug lines in `calculateGemsList` and `tryCompleteStep` keep their message text and arguments. That includes the `currentTutorialStep!!` dereference in the log call, whose comment documents the `NullPointerException` when no step is set.

Other files need the same care. `SignUpActivity`, `NotificationFragment`, `DailyLogActivity` and `OnBoardingActivity` all mix converted and unconverted calls. `OnBoardingActivity`, for instance, still uses `.X(periodListener)` and a `.d(bindUntilEvent(...))`. More files beyond those are probably in the same state and should get the same treatment, checking each call against the real RxJava 1 and Timber signatures.

For verification, the build must compile against the library's public API with these names. That is the strongest signal that each guess was right. Beyond that, I'd pin down a few things in tests. `fetchUserPlansCacheFirst` should still deliver plans into `userPlans`. `countModifiedAsync2` should still post its count to `dataItemCount`. `loadNotificationCount` should update `notificationCount` on the main thread. And `calculateGemsList` should log at debug level while returning the same list for the same input.